The shape classes on the board no longer line up with their abstract base, BoardElement. RulerShape still overrides setLayer, drawContent and drawOverlay, none of which the base declares any more. It also calls helpers on BoardUtils, while the rest of the board code now uses GeometryUtils. Because of this the class does not compile, and the board module cannot build or run its tests. RulerShape should again fulfil the base-class contract under its current method names, and should use the same geometry helpers as the other shapes. Its behaviour should not change.

RulerShape extends BoardElement and marks setLayer(int), drawContent(Canvas) and drawOverlay(Canvas, PointF) with @Override. BoardElement now declares setColorIndex(int), draw(Canvas) and updatePreview(Canvas, PointF), and those annotations no longer match anything. Other subclasses follow the same names: PictureElement has setColorIndex and updatePreview, and BrushStroke has draw and updatePreview. The ruler's rotation and its polygon-containment test call BoardUtils.rotatePoint and BoardUtils.polygonToRegion. ArrowLineShape and GoldenShape use GeometryUtils for the same operations, so I expect the ruler to use GeometryUtils as well, after confirming it exposes both methods with the same signatures.

The fix is a pure rename. setColorIndex stays an empty body, as setLayer was, which keeps the "ruler ignores this" behaviour. updatePreview stays a no-op. The old drawContent body becomes draw, and its save, translate and drawing code is left untouched. I could instead add bridging methods that keep the old names and delegate to the new ones. That would leave dead API around, and the @Override annotations would still fail on the old names, so renaming outright is cleaner. The parameter of setColorIndex is still called layer. That is harmless, though a little misleading. In the containment code, the four rotated corners p1r through p4r must still be rotated about ls (left, top) by this.angle, and in the rotation method p2 must still be rotated about ptRotationPoint by angleBTPh. Changing which helper is called must not change any of these arguments.

Other callers may still reference drawContent, drawOverlay or setLayer on shapes, and those call sites need checking. BoardElement also dropped setStrokeWidth, so any override of it elsewhere has to go. Tests should confirm that RulerShape compiles against the base class and that draw still renders the ruler at its left and top. They should also confirm that collectInPolygon returns true only when all four rotated corners lie inside the polygon, and returns false when invert is set.